The menu handling in MainActivity creates single-use dialog helpers with throwaway local variables, one of them named `myAlertDialogs1` because the first name is already taken in the same switch. This reads as noise. The rate and delete-all actions should behave exactly as before, with the code easier to read.

In the options-menu switch, the `R.id.rate` case builds a `MyAlertDialogs` into a local, calls `doYouLikeThisApp().show()`, and returns. The `R.id.deleteAll` case does the same with `deleteAllDialog(packets).show()`. Both cases share one switch scope, so the second local has to be called `myAlertDialogs1` to avoid a clash. Neither variable is used again, so I can chain the constructor call straight into the dialog call in each case. That leaves no temporary names and nothing to collide.

I'm tidying similar spots in the same pass: needless temporaries in the widget and pending-intent helpers, the scheduler copying into an extra list, and a dead `packets = null` in the adapter. Behaviour should not change. Each case still builds a fresh helper with `this` as context and still returns true. The delete-all dialog still receives the activity's `packets`. A quick manual check that both menu items still open their dialogs is enough here.